On the cash transaction screen, loading the user's coin info and exchanging coins should update the screen with the result. The results are probably handled off the main thread today, which can crash the screen or leave it not updating. Both flows should reliably show their results.

Both the coin info fetch and `userCoinExchange` start their work with `CoroutineScope(Dispatchers.IO).launch`, and the job is kept in `launch` or `launch1` so `onDestroy` can cancel it. Inside each `try`, the call goes through `HRetrofitClient(2).service` with the stored token. The code that handles the response and the `catch` branch probably touch views (refresh state, text, toasts), and doing that on an IO thread would make Android throw or behave unpredictably.

I plan to launch both coroutines on `Dispatchers.Main`. The Retrofit service methods are probably suspend functions, which Retrofit moves off the main thread itself, so nothing blocks there. I prefer this over wrapping each UI update in `withContext(Dispatchers.Main)`, because that would need to happen at every view access, including the error paths, and one missed spot would bring the bug back. I still need to confirm that nothing else in those blocks does blocking work. A test should check that refresh and exchange update the UI without thread errors, including when the request fails.